The builder interface for the line divider model in the widget package can't be used the way Epoxy builders normally are. Its annotations and listener parameters refer to unclear short names (H, O, n_2, Ha, Q, and com.airbnb.epoxy.Ma, Na, Oa) instead of the real androidx annotations and Epoxy listener types. Callers can't tell what a layout, id, color or callback argument is meant to be, and the interface drifts from the model class that implements it. The interface should declare its methods with the standard Epoxy and androidx types so it reads and compiles like every other Epoxy builder.

LineModelBuilder declares the chainable setters for GeneratedLineModel: layout, the id overloads, onBind, onUnbind, setColor, setHeight, the two visibility callbacks and spanSizeOverride. Every annotation and listener type in it is an unclear short name. The layout argument carries @H, the nullable id keys carry @O, and the color resource carries @n_2. The callbacks take Ha, com.airbnb.epoxy.Ma, Na and Oa, and the span callback is Q.SpanSizeOverrideCallback. Nothing in the signatures tells a reader which of these is a bound listener and which is a visibility listener. The implementing class is moving to the real names (GeneratedModel, OnModelBoundListener, getDefaultLayout, unbind, handlePreBind), so this interface has to match or the overrides stop lining up.

I'm keeping the method names and parameter shapes exactly as they are and changing only the types and annotations. The annotations become @LayoutRes, @Nullable and @ColorRes. onBind takes OnModelBoundListener and onUnbind takes OnModelUnboundListener. onVisibilityStateChanged takes OnModelVisibilityStateChangedListener and onVisibilityChanged takes OnModelVisibilityChangedListener. spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback. I'm not pairing short names to long ones by position. The visibility short names don't map the same way in every file, since the MeOptions builder pairs them differently. So each method gets the type its own name describes.

The imports follow from that. Ha, Q and the three androidx short annotations go away, and the fully qualified com.airbnb.epoxy.Ma, Na and Oa references are replaced by imported names. The generic arguments stay GeneratedLineModel and LineModel.ViewHolder throughout. GeneratedLineModel must override each of these with exactly the same listener types, so its setters and fields need a look. Its two visibility fields are named visibilityListener and visibilityStateListener, and I want each one's type to agree with the setter that assigns it. The Number varargs id and the CharSequence overloads keep their nullability, now as @Nullable. Other callers of these builders elsewhere in the project probably still use the short names and need checking too.

For testing, I want a small controller-level check. It builds a GeneratedLineModel through LineModelBuilder, chaining layout, id, setColor, setHeight and onBind, and confirms it compiles and returns the builder at each step. It should also confirm that a bound listener fires on bind and an unbound listener fires after the unbind path runs. That check pins the interface types to the implementation, so a wrong visibility type fails to compile rather than slipping through.